Responder fragments call requestData with bare integers such as 1, 3, 7 or 8 for the HTTP request type. Readers must remember what each number means, and a wrong number passes unnoticed. Calls should name the request type through the rest client's own definitions, so intent is clear and mismatches are harder.

In AnonymousLegalNoticeResponderFragment, requestData receives the literal 1 as the request type. A comment beside it only restates that 1 is the type passed to the rest client. Other responders use the same scheme: 3 for a PUT session update, 7 and 8 for the two-factor JSON POST and PUT. Nothing at the call site links those numbers to their meaning. The rest client service probably exposes named constants for these types, so I'll reference RestClientService.GET here and import it. I won't add a local constant in each fragment, because that would copy the mapping and let it drift from the service.

Every responder that passes a raw type needs the same swap, in both the Kotlin and the Java fragments. The values must stay identical. I still need to confirm that GET equals 1 and that PUT, POST_JSON and PUT_JSON match 3, 7 and 8. The early return when accountKey is null stays as it is. A test should check that the legal notice request is still sent as a GET with the endpoint argument, and that nothing is sent without an account key.